When a container page descriptor is updated and its XML has no layout-id element, the portal layout ID set on the object is silently dropped. The update should add the layout-id when it is missing and a value is set, as it already does for style-id.

The update loop walks the child nodes of the descriptor and compares tag names case-insensitively. For most elements it sets a has-flag, and after the loop it creates any element that is missing but has a value. style-id is handled this way. layout-id is the exception. If the node exists, modifyTextNode rewrites it, but no flag is tracked and nothing is added when the node is absent. A comment even says this is deliberate. So a descriptor written without layout-id can never gain one through this path, even after getPortalLayoutID() returns a value.

I'll give layout-id the same treatment as style-id: a hasLayoutID flag set in the match branch, then createChildNode on containerPage and rootNode when the flag is false and getPortalLayoutID() is not null. The old comment goes away. The null guard matters because priority is always written, while layout-id should appear only when it is set. Tests should cover three cases: an existing layout-id gets rewritten, a missing one is added when set, and no element appears when the ID is null.